The bank-check helper in ShamanTasks is named as if it reports whether any required item is missing from the bank. The callers, however, treat a true result as "everything is here, withdraw" and a false one as "queue what is missing". That makes every banking branch read backwards and invites wrong fixes. The name should say what the helper actually answers, with banking behaviour unchanged.

In this task both banking spots call ShamanTasks.anyNotInBank with the same list of eleven constantTable ids. They run collectMissingItems, print a message and set doneBanking when the result is zero. The other bank tasks follow the same pattern. Their withdraw branch runs when the result is non-zero, and BankTask's comment "If any required item is not in the bank, queue the missing ones" sits on the zero branch. So the helper probably returns true only when every listed item is in the bank. Read with the current name, each check says the opposite of what it does.

I could flip the helper's result and invert every isZero and isNonZero at the call sites. That touches logic in many files for no behavioural gain and risks missing one. Renaming the helper to allInBank leaves every branch exactly as it is and makes the conditions read correctly. The declaration in ShamanTasks needs the new name, and so does every caller, including the varargs calls in PrayerBankTask, BankTask and BankTask3 and the array calls here. I still need to search the remaining files for leftover uses. A test should pin that the helper returns true when all ids are present and false when even one is absent.